The post detail screen builds its body from the post's HTML. That parsing code calls jsoup through short, unclear names such as a_2, g, i and b, and methods like h, E, C and u. jsoup's documented public API does not offer these names, so the screen cannot rely on the real library. The parsing should use jsoup's documented API and behave as it is meant to today. Each paragraph's images should show in order with their sizes. Links should be tappable and open their target. Other inline formatting should be kept.

The body-building loop parses the post HTML, selects every "p" element and walks each paragraph's child nodes. An img child gives up its src, data-height and data-width attributes. Its alt is read and then thrown away. The src goes into urls, in the same order images are handed to addImage. When the width or height is missing, a separate path handles it. An "a" child becomes a span over its text carrying a LinkClick for its href. Any other child is passed through Html.fromHtml so its inline formatting becomes spans. All of this is written against jsoup calls whose names are unclear: a_2.a for parsing, h for selecting, E for child nodes, C for attributes, i() for the tag name, u() for text and c() for markup. None of these matches what jsoup documents.

The fix is to map each call to its documented counterpart and leave the logic alone. That means Jsoup.parse, select, childNodes, Element.tagName, Node.attributes with Attributes.get, Element.text and Node.outerHtml. The types become Element, Node and Attributes. I am not restructuring the loop or swapping in another parser. The order of urls and the image and link handling depend on this exact walk, so a plain rename is the least risky route.

One edge case needs care. Attributes.get returns an empty string, not null, when the attribute is missing. The width and height checks use TextUtils.isEmpty, so they still catch missing values. The href check, however, only compares against null. A link with no href would therefore still get a span with an empty LinkClick. That is worth a closer look rather than being left as-is. Text nodes go through outerHtml, which escapes entities, and Html.fromHtml should turn them back into the original characters. Other places in the project that parse HTML the same way probably need the same update.

A test should feed in a paragraph that mixes an image with data-width and data-height, an image without them, a link with text, and bold plain text. It should check that urls holds the image srcs in document order, and that the missing-size image takes the fallback path. It should also check that the link row carries a LinkClick with the right href over the link text, and that the bold text keeps a style span.